The local catalog fragment's data binding has fallen out of step with the view data, state tracker and binding adapter classes it calls. It still uses the old accessor and adapter names, while sibling bindings such as the catalog head and local search layouts are moving to the new ones. The binding should compile against the current API and behave exactly as before: the same list and state registrations, the same empty-or-has-data logic and the same group visibility updates. The catalog page must keep showing content, empty and loading states correctly.

Today, when the list flags are dirty, this binding reads the list live data from viewData, registers it in slot 2 and takes its current value and size. It reads the state live data from stateTracker, registers it in slot 3, and computes hasData from getDataCount rather than from the list size. When bit 0x10000 is set it reads the list again, falling back to the earlier ViewDataList when viewData is null. When bits 0x10a are set it hands mboundView7 the view state item and hasData through an ItemViewBindingAdapter method. The calls use getDataList, getStateData and bindViewState, names the related classes are probably moving away from. The other bindings are switching to getDataListLive, getStateLive and adapter methods such as setHeaderFooterData, so this file has to follow or it breaks the build.

I will rename the calls and leave the logic alone. I could add aliases on the old names in LocalBaseViewData or the tracker, but that keeps two names for one thing, and the sibling bindings already use the new ones. The registration slot numbers and dirty-flag masks stay as they are, so observer wiring does not shift. The null paths keep the same shape: a null viewData or stateTracker still yields null live data, and the 0x10000 branch still reuses ViewDataList.

I still need to check that the new accessors return the same SafeMutableLiveDataList and SafeMutableLiveDataT types, and that setGroupVisibility takes the same four arguments with the same meaning as the old adapter. A test should pin down that changing the list or state live data still updates mboundView7 and the content visibility, and that hasData follows getDataCount.